In the share dialog, "copy link" always copies the share URL. There should be a separate copy URL, so the link copied to the clipboard can differ from the one passed to share targets. When no share URL is provided, the copied link should still fall back to the default URL rather than being empty.

The copy-link case in the click handler passes mShareUrl through StringUtil.isStrEmptyInit to ShareUtils.copyWapUrl, so copying is tied to the share URL. The class now has an mCopyUrl field for this, and I switch the R.id.rl_share_copy_link branch to use it. The catch is the fallback path. When mShareUrl is null or empty, the code replaces it with getDefaultUrl(). If I only change the click handler, mCopyUrl would stay empty in that case, and the user would copy nothing where today they get the default link. So in the same block I also set mCopyUrl to the new mShareUrl.

I still need to check where mCopyUrl is set from callers, and whether an explicitly given mShareUrl with no copy URL should also fill mCopyUrl. As it stands, that case falls to isStrEmptyInit's empty handling. Tests should cover three cases: copy uses the explicit copy URL, copy uses the default URL when the share URL is missing, and the share targets still use mShareUrl.